The client has no way to fetch a user's personalised top-up configuration from the experience service. It also cannot report back what a user decided about a campaign they were shown. Both are needed so the app can show tailored top-up options and so campaign engagement is recorded server-side.

Today ExperienceApi is the Retrofit interface for the experience service. It covers NBA cards, preferences (read and update with PUT) and the personalised video via `userGetPersonalizedVideo`. It has no read for top-up configuration and no call that writes a campaign decision. So I'm adding a GET on "personalized-topup" that returns the domain TopupConfig directly. I'm also adding a POST on "campaigns/engagements" that takes a CampaignEngagementInput body and returns nothing. Both are suspend functions, matching the rest of the interface. The POST import is new. Returning TopupConfig rather than a DTO means Gson must be able to deserialise that domain type, and that is worth checking.

ExperienceRemoteRepository wraps every call in the same HttpException and network-exception mapping into DomainError. The new calls need the same handling there. That repository also gains StateFlow caches for preferences and topupConfig. Tests should check that each endpoint uses the right path and verb, and that the POST sends the serialised engagement body.